The fragments that load cached rows through CacheStore each name their locals differently. Here the store is `damDatabaseDriver` and the fifteen column values carry movie-style names such as `original_title`, `poster_path` and `vote_average`. Other fragments use `mDb`/`c`, `tableObject`, `cacheData`, `getfirst`, `value1` and so on. Nothing shows the movie names match what the columns actually hold, so they mislead anyone reading or debugging the loader. I want every loader to use the same plain, position-based naming, with no change to what is read, stored, logged or shown.

In `doInBackground` the task builds a `CacheStore` from `k()` and calls it `damDatabaseDriver`. It clears `items`, opens the store and walks the cursor from `queryAll()`. For each row it reads columns 1 through 15 into strings named after movie attributes, from `original_title` through `type`, and passes them in that order to `DamRecord`. It adds each record to `items` and logs columns 2 to 5. The catch block reports through `CrashReporter`, closes the store and closes the cursor if it is not null. Column 0 is never read, as the existing comment says.

The trouble is the names. The record is a `DamRecord` and the source is a generic cache, yet the locals claim the columns are a film's title, overview, poster path and vote count. I have not checked whether `DamRecord`'s parameters or the CacheStore schema mean anything like that. Until I look, those names assert something the code does not show, and they invite a reader to "fix" a mapping that is purely positional. The sibling fragments (SupaFragment, GhataprabhaFragment, HemavathiFragment and others) load the same cursor with the same fifteen-column mapping under yet other names. Comparing them is harder than it needs to be.

I'm going with `cacheStore` for the store and `s1` to `s15` for the values, with each suffix equal to the column index. That makes the positional contract visible in the names themselves. It lines up with the comments that already say columns 1 to 15 map in order onto the constructor. The code invites two alternatives. One is to give the values real semantic names, but that needs a careful look at the CacheStore schema and the `DamRecord` fields first, and a wrong guess just replaces one misleading set with another. The other is to pull the row-to-record loop into a shared helper, since every fragment repeats it. That is a structural change with its own risks, and I would rather do it separately on top of consistent names. The `movie` local keeps its name for now.

Behaviour must not move at all. The same columns are read in the same order and go into the same argument positions. The logs still print columns 2 to 5, now as `s2` to `s5`, with the same tag and prefix. `items.clear()` still runs first. The copy returned for `onPostExecute` is untouched. The exception path must also use `cacheStore.close()`, or it won't compile. The cursor's null check there stays as it is.

The same rename has to go through the other loaders so they read alike. In GhataprabhaFragment the old comment mapped column 1 to `id` and columns 2 to 15 to `value1` to `value14`, so that comment needs rewording to say column n becomes sn. I'll also drop a redundant `GhataprabhaFragment.` qualifier on `LoadRowsTask` there while I'm in the file.

Since this is a rename, a test should pin down the mapping rather than the names. A cursor whose columns 1 to 15 hold distinct values must produce a `DamRecord` whose fields receive them in that exact order, with column 0 ignored. A second load should replace rows rather than append them. A `queryAll` that throws should still close the store and report the failure. Those checks should pass unchanged before and after the rename.